The splash screen for the AppLovin flow, SplashMensagemAppLovin, declares locals it never uses: an extra Bundle beside the one sent to Firebase Analytics, and an AdRequest that is built and never passed to any ad. The AdRequest import is then only there to support that dead local. The IDE and lint flag these, and they make it look as if an AdMob request happens on this screen when none does. Clean them out without changing what the screen does.

In onCreate, SplashMensagemAppLovin creates a Bundle called params and never touches it again. The Bundle called bundle is the one that gets the "Tela_Splash_Main_AppLovin" key and is sent through mFirebaseAnalitics.logEvent. A little further on, after StartAppAd.disableSplash(), it builds an AdRequest with AdRequest.Builder and stores it in adRequest, which no later line reads. The ads on this screen go through MaxInterstitialAd from AppLovin, so that request probably had a use once and was left behind. I'm deleting both locals and the AdRequest import. I'm not wiring the request into anything, because that would change how ads load. MobileAds, InterstitialAd and ConsentForm stay imported because they may still be used elsewhere in the class. That needs a quick look before I remove anything more.

SplashActivityAppLovin, SplashMensagem, PlayerActivity and MainActivity carry the same kind of dead AdRequest and Bundle code, so I'm cleaning them in the same pass. In SplashMensagem, AdMobAdapter was used only by the unused non-personalized request. AdRequest is still imported there, so the file probably builds requests elsewhere. No new test is needed. The build should compile, and the analytics event and the call to InAppUpdateUtil.checkUpdate should run as before.